Dates rendered with the display date pattern show minutes where the month should be, because the pattern uses lower-case mm. Also, file-name timestamps use the 12-hour clock with no AM/PM marker, so morning and evening times give the same name. Both need to be correct.

Constants holds format patterns, and the comment above them states the rule already: upper-case MM is month and lower-case mm is minutes, HH is the 24-hour clock and hh the 12-hour clock. DATE_FORMAT_DISPLAY is "yyyy-mm-dd", so a date formatted with it puts the minute of the hour in the month slot. For a plain date that is probably always 00. FILE_DATE_TIME_FORMAT is "MMddyyyy_hhmmss". It uses the 12-hour clock with no AM/PM marker, so 02:05 and 14:05 on the same day give the same string. Since these stamps go into file names, that can make names clash and break their sort order.

The fix is to use MM in the display pattern and HH in the file pattern. That matches DATE_FORMAT and DATE_TIME_FORMAT, which already do it right. Adding an AM/PM marker instead would lengthen file names and still sort badly. The comment's own example, 03072010_020509, still holds for a 2 a.m. time. TIME_FORMAT_DISPLAY also uses hh without a marker. I leave it for now, but it probably deserves a look. Any place that parses existing file names, or stores display strings, still needs checking. A test should format a fixed afternoon date-time with both patterns and check that the month appears and the hour is 24-hour.